The TextBean model, which describes a jump or banner target, can only be written to. Every field has a setter but no getter, including the nested ParamBean paramid, the postgraduate and practice links, and the punch-class url. The code that receives a TextBean cannot read where it should send the user. The payload now also carries an assign type, a content type, a question-bank parameter block (free, gold limit time, gold number, limit, VIP look) and a word parameter block (buy, gold number). Those fields are dropped. The bean should keep these fields and let callers read every field it holds.

Right now TextBean declares dumptype, image, introduction, name, param, postgraduate_param, practice_param, punchclassparam, sentenceparam, type and url. It exposes only setters for them. The nested beans are built the same way: ParamBean has setParamid, PostGraduateParamBean has setLink, PracticeParamBean sets link and subject_id, and PunchclassparamBean sets url. Nothing returns a value. The object can be filled in, by Gson or by hand, but dispatch code cannot look at the dump type or the link and act on it. The new screens being built around it probably need exactly that.

I am adding a plain getter for each existing top-level field. I am adding getParamid, the two getLink methods and getUrl on the nested classes. I then add four fields: assigntype and contenttype as ints, tkparam as a new static TkparamBean, and wordparam as a new static WordparamBean. TkparamBean holds free, goldlimittime, goldnum, limi and viplook. WordparamBean holds buy and goldnum. I give the new classes getters only. They are filled from JSON and read afterwards, so I see no need for setters. The field names follow the payload keys directly, so they need no serialized-name annotations. That includes the odd-looking limi, which I keep as-is because I am unsure what it stands for. goldnum and goldlimittime are strings, not numbers, to match the values as they come in.

I could read these values through reflection or walk the raw JSON at each call site. Both would scatter key names around the app. Getters keep the model as the single place that knows the shape. I am not adding a getter for subject_id on PracticeParamBean in this pass. That should still be checked against what the practice jump needs.

Edge cases: if the payload lacks tkparam or wordparam, those getters return null. Any caller has to null-check before it reads free or buy. Missing ints come back as 0, so a type of 0 has to be treated as "unset", not as a real type. A test should parse a sample JSON containing the nested blocks and assert each getter's value. A second test should parse one without tkparam or wordparam and assert that those come back null.